The chat screen only lets people send photo albums. There is no way to attach a single video, an audio file or a general document, and no way to record and send a voice note. Users need these options from the chat, with a caption where it applies. Files over 25 MB should be refused with a clear message. Voice notes should arrive as audio together with their recorded duration.

At present ChatViewModel already holds most of the pieces. It has sendMediaCoroutine, which resolves a Uri and checks the size, and voiceRecordingCoroutine. The recording stop and cancel functions also exist. All of these are private, so nothing outside the view model can use them, and the only send path the UI reaches is the album one. messageService points at messageRepository, but the media code probably expects the media repository, so I repoint it to mediaRepository. I make the coroutines public and make StopRecordingFunction and CancelRecordingFunction internal. Rather than writing a second upload path, I add thin extension adapters next to the existing album adapters, such as sendMedia on ChatViewModel and the DefaultMediaRepository sendMessage/sendMedia overloads, so the existing coroutines call into DefaultMediaRepository. An attach menu then sends each picked item with the right type, and Stop and Send appears only while recording is active. The composable clears errorMessage when its dialog is dismissed.

The tests pin down three things. A 26 MB file must surface exactly "This file is too large. Maximum size is 25 MB." A small file with caption "Notes" should land as type "file" with body "Notes" and identical bytes at its mediaUri. A voice note, with bytes written into the recorder's output file and stopped after about 300 ms, must be sent as "audio" with stored type audio/mp4 and an extras duration_ms of at least 300. Timing makes this last check a lower bound only.